Booking a court from the list adapter sends its request to a server address written out in full inside the adapter. Other requests already take their endpoints from the shared constants class. The booking call should use the same configured endpoint, so a server move happens in one place.

Right now, when the user taps to book a slot, ListViewAdapter builds the request URL from a hard-coded host and servlet path. It then appends bookTimeForCourt=list together with the userId, courtId, periodId and fieldDate parameters. Registration and the other screens probably take their bases from ConstantValue. So this adapter is an outlier and would keep calling the old host if the server changes. I plan to import ConstantValue and prefix the query with HTTP_POST_SITE_BOOK. I am not extracting the whole URL, because the parameters depend on values known only at tap time.

One edge case matters here. The constant's value probably needs to end with "?" or "&", since the query text starts directly with "bookTimeForCourt". I still need to check its definition. I leave the odd ",&fieldDate" separator alone. A test should check that the built string equals the constant followed by the same query text as before.